Several spots in the Realm setup code and the book list adapters are hard to read. They use parameter and variable names like `s`, `mode_private`, `upgrade`, `realm` and `o`, a bare -1 return, redundant casts, and throwaway temporaries. I want them cleaned up for readability, with no change in behaviour.

In RealmUtil, the getSharedPreferences wrapper takes `s` and `mode_private`. Those names mislead, because the mode is whatever the caller passes. `readBibleVersion(boolean upgrade)` actually chooses between the bundled asset and the copy in the files dir, so `fromAssets` describes it better. The stream-reading overload returns -1 on failure, while callers compare its result against another bible version reading rather than against NOT_FOUND. Returning NOT_FOUND makes the sentinel explicit. This only holds if NOT_FOUND equals -1, which I should confirm before calling it a pure rename.

LauncherActivity names its RealmUtil instance `realm`, which reads like a Realm database, so I'll call it `realmUtil`. In the adapters, I'll rename `o` to `view` and inline the one-use subtitle strings. BooksAdapter also has casts on findViewById that are redundant on newer SDKs. I'll check the compile SDK supports the generic signature. Nothing behavioural should change. Existing tests of readBibleVersion's fallback, if any, should still see the same sentinel value.